The two-page adapter keeps its constructor arguments in fields called firstArg and secondArg, which say nothing about their contents. Anyone reading or calling it has to guess which string goes to which page. Please give the fields and parameters names that describe the data they hold.

TwoPagerAdapter stores two strings passed to its constructor. Position 0 builds a Frag_fa with both of them, and any other position builds a Frag_en with only the second. The names firstArg and secondArg hide their meaning. From how the fragments use them, the first is probably a JSON payload of the definition and the second is the word itself. I'll rename them to definitionJson and word in the fields, the constructor parameters, createFragment and the class comment, which mentions secondArg. The parameter order and positions stay the same, so behaviour is unchanged.

The fields are public, so other classes might read firstArg or secondArg directly. I need to search the project for such uses before renaming. Callers that pass arguments by position are unaffected. No new test is needed beyond confirming that page 0 still gets both values in order and page 1 gets only the word.